In the home screen's side menu, tapping the signed-in user's header, the settings row or the add-number prompt opens the login flow. It should open that user's profile. The tests should also reach the profile through the real side-menu header, not by a direct call.

Today `onLoginClicked` in HomeActivity builds the OnBoardingActivity intent, which is the login flow. `openLogin`, `requireLogin` and `onLoginRequested` all route through it. The side menu's signed-in header, settings row and add-number prompt probably call `onLoginClicked`, so a signed-in user lands on login instead of the profile. I'll move the intent-building into `onLoginRequested`, point `openLogin` and `requireLogin` at it, and make `onLoginClicked` call `openProfile`. That way the menu callbacks keep their hook, and the only change is where they go. The profile still arrives as an OnBoardingActivity start, judging by the existing assertion.

The current test calls `activity.openProfile()` directly, which can't catch this wiring. I'll add an OrderScreens helper. It clicks `iv_menu` on the home fragment's view, settles, and takes a screenshot. It then fails if `rl_login` isn't shown, taps that header, and settles again. The test signs in, stores the user from the server, syncs config, builds HomeActivity, drives the helper, and asserts that the next started activity is OnBoardingActivity.